The static fields on App that hold the app's shared controllers and handlers have names that do not match what they hold. settingsService holds the HTTP transport, bibleService holds a ProfileController, chapterService holds a HighlightHandler, and so on for all fifteen fields. Anyone reading a call such as BibleApi.fetchVersions(App.settingsService) or a screen-argument array in MainEventHandler is misled about what is being passed. The fields should be renamed so each name says what the field holds. Behavior must not change, and every reference elsewhere in the project must keep compiling.

Today App declares fifteen public static fields and fills them in initServices. Their names follow a "...Service" pattern that has nothing to do with their types. settingsService is declared as RecordFactory but is assigned an HttpTransport, and the comment above it says the storage sources pass this field to BibleApi and BibleService. The others are just as mismatched: cacheService is a RmsVersionHandler, networkService is an ErrorDisplayHandler, and localeService is a NetworkHandler. It is hard to tell what any call site is actually doing.

I'll name each field after its type in lower camel case: profileController, rmsVersionHandler, errorDisplayHandler, and so on through itemController. The one exception is the RecordFactory field, which becomes transport. Calling it recordFactory would repeat the misleading declared type. What callers use it for is the HTTP transport handed to BibleApi.fetchVersions, BibleService.getBooks, UserApi, BookmarkService, NoteApi and ReadingPlanApi. I'm leaving the declared type as RecordFactory and keeping the explanatory comment. Changing the type could ripple into those API signatures, and this is only a rename.

The fields are public and static, so every reference across the project has to move in step. The known users are VersionSource, BookSource, ChapterSource, the many transport arguments in NetworkHandler, and the args arrays MainEventHandler builds when switching screens. In those arrays, chapterService becomes highlightHandler, bookService becomes readerStateHandler, searchService becomes searchController, historyService becomes listController, and bookmarkService becomes screenController. The trap is that the old names look like plausible new names, for example bibleService versus bibleController, or settingsService versus settingsController. I need to map each one by its declared type, not by how the name sounds. A project-wide search for each old identifier, including anything that reaches these fields by reflection or string, probably needs a final look.

Behavior should be identical, and the construction order in initServices stays the same. A test should call App.initServices() and assert each field is non-null and of the expected class. In particular, App.transport should be an instance of HttpTransport. The screen-switch paths in MainEventHandler are also worth checking, to confirm each screen still receives the same controller instance it got before.